PostActivity converts its image margin from dp to pixels with its own inline TypedValue call. It should use the project's shared dp-to-pixel conversion instead, so every screen sizes things the same way and the conversion logic is kept in one place.

In onCreate, PostActivity computes _imgMarginPx by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, IMG_MARGIN and the display metrics from getResources(), then casting the result to int. That is the only use of TypedValue here. I want it to go through the helper in com.solrelio.dehome.clases.Globals, dpToPx(int, Context), so the conversion is not duplicated. With that done, the TypedValue import can go and a Globals import is needed.

Before switching I need to open Globals.dpToPx and check how it turns the float into an int. It may round, or it may truncate the way the current cast does. If it rounds, the margin can come out one pixel larger on some densities. I also need to check that its parameter type accepts IMG_MARGIN. Passing the activity as the Context is fine. A test should confirm _imgMarginPx matches the old value, or differs by at most that rounding, on a few densities.